When a corporate ride search ends in cancellation, the "ride cancelled" and "request cancelled" dialogs only close the finding-your-rides screen when the user taps OK. That can leave the user on a stale or empty screen instead of back where they can start over. Tapping OK on the ride-cancelled dialog should open the main screen. Tapping OK on the driver-cancelled dialog should close this screen and open the main screen. The try-later exit and the two cancel-reason buttons should keep working as they do now, sharing the same click handling as the rest of the ride-finding flow.

Today every button in this activity uses an inline lambda. In the ride-cancelled dialog, built with setCancelable(false), OK dismisses the dialog and calls finish(). showDriverCancelledDialog first clears Prefs.setSearching and Prefs.setDriverAssigned, then its OK does the same dismiss-and-finish. The tvTryLater close button finishes and dismisses. On the cancel-reason sheet, btnSecond calls sendCancelByPass(cancelReason) and btnFirst dismisses cancelReasonDialog. The problem is that finishing alone does not reliably bring the user to the main screen after a cancellation.

I'm moving these handlers into named listener classes that take the activity. The ride-cancelled OK gets a listener that opens the main screen. The driver-cancelled OK gets one that finishes the screen and then opens the main screen. Adding another startActivity call to each lambda would work. But the same "go to main" and "finish" steps probably belong to more than one screen in this flow, and named listeners keep that navigation in one place. The exit, cancel and dismiss buttons move to listeners too, so the activity wires all its clicks the same way. Those three should behave as before.

There are a few edge cases. The cancel listener receives only the activity, so it has to read the selected reason when the click happens. The old lambda passed cancelReason directly, and I need to check that the value it now reads matches at the moment of the click. The dismiss listener likewise needs access to cancelReasonDialog through the activity, so that field must be reachable. The exit listener receives the dialog itself and must still finish the activity and dismiss the dialog. For the ride-cancelled path, the comment says only that OK opens the main screen, so I need to confirm whether that listener also finishes this activity or leaves it on the back stack. I'll update both comments to match the new behaviour.

Tests should check three things. OK on the ride-cancelled dialog launches the main screen. OK on the driver-cancelled dialog finishes the activity and launches the main screen, with both flags already cleared. The try-later, cancel-by-pass and dismiss buttons keep their existing effects.